The ADTS audio reader is very hard to follow or maintain. The types it works with and the calls it makes on the input stream, byte and bit buffers and output carry short names that say nothing, such as y52, w52, p60, cf2, j, c, N and H. Its checked-exception contract is also unclear: sniffing declares nothing and reading declares an unclear exception type. I want the reader expressed in readable, descriptive terms and its I/O failures declared plainly, with no change to how ADTS streams are detected, averaged, seeked or read, so future fixes can be made with confidence.

Today the reader implements an interface named hk0 and is written against types and members whose names tell me nothing. It peeks through p60.j, advances the peek position with p60.c and resets p60.m. It positions a y52 buffer with N, reads big-endian values with H and D, and pulls frame lengths out of a w52 with j and f. Each time I touch the sync-word check, the 13-bit frame length or the ID3 skipping, I have to work out again what these calls mean. The behaviour is sound and documented in comments. The names are the problem.

The plan is to use descriptive names the whole way through. The reader implements Extractor and works with InputSource, BufferedInput, ByteReader, BitReader, OutputSink and ReadPosition. The calls become peekFully, advancePeekPosition, peekOffset, setPosition, readUnsignedShort, readUnsignedInt24, readSynchSafeInt, skipBytes, setLimit, readBits, seekMap and endTracks. I also want the exception contract to be honest. Peeking can fail, so sniff and skipId3Headers should declare IOException, and read should declare IOException instead of a62. The malformed-frame throw becomes MediaParseException.malformed, which probably needs to be an IOException subtype for that to compile, so I'll check it.

I could keep the old type names and only add comments, but that leaves every caller and every other reader just as unreadable. Renaming the shared types is the fix that lasts. That means the factory that builds extractors has to move to the new interface name too: its createExtractors returns an Extractor array holding new AdtsReader(0). The related renames elsewhere, such as SampleMediaPeriod, RouteConfig and the loader fields, belong to the same effort. I'm leaving g4, u00, qi and sc3 as they are for now because their roles are less certain.

One spot needs care. The buffers used to be built as new y52(2048) and new y52(10). Now I build them from an explicit array, new ByteReader(new byte[2048]). I need to confirm that this constructor sets the limit to the array length, the same as the size constructor did. Otherwise the scratch reads and the setLimit(read) call on the packet buffer could behave differently. I also need to confirm that scratchBits still wraps the same scratch.data array, so bits read after peekFully see the freshly peeked header bytes.

Every constant and branch must survive untouched. That covers the 0xfff6 mask against 65520, acceptance after four valid frames totalling more than 188 bytes, frame sizes of 6 or less restarting one byte later, and the cap of 1000 frames when averaging. A lost sync must still zero the frame count, and the computed flag must still be set before the malformed throw. The ID3 magic 4801587 stays, and each tag advances by size plus 10. firstFramePosition is recorded only on the first result, and the bitrate formula is unchanged. The init cast to OutputSink is now redundant but harmless.

Tests should pin down the behaviour, not the names. A stream of valid ADTS frames should sniff true only once four frames in a row exceed 188 bytes. A leading ID3 tag should be skipped and set firstFramePosition to size plus 10. A frame length of 6 or less during averaging should throw with the message "Malformed ADTS stream" and leave averageFrameSizeComputed true. With constant-bitrate seeking enabled, the seek map should carry the averaged frame size and the derived bitrate. The factory should return a single AdtsReader.